On a small phone (320 dp wide, portrait) the fullscreen player's row of six controls does not all fit, and the popup button can end up off the screen. Rotating to landscape should make the video fill the whole display on any screen density. Back in portrait, pinching should still resize the video, and a short upward drag on the left side should brighten the screen. These are the J4 player rules, and they need a test that pins them at a concrete small, high-density screen. The test setup should also start every test without a lock-screen player left over from an earlier one.

PlayerTest covers J4: the tapped video plays, play/pause and +5 s work, and the end, error and phone-call rules hold. All of it runs at Robolectric's default screen. That leaves the layout and gesture rules unchecked, and those rules depend on the screen: the six controls sharing one row, landscape filling the display, pinch to resize, and the left-side brightness drag. A 320 dp portrait screen at hdpi is a realistic small phone. It is exactly 480 by 960 pixels, which gives me concrete numbers to assert against. I pin it with @Config(qualifiers = "w320dp-h640dp-port-hdpi") on the one test so the other tests keep their environment.

The popup button R.id.dl has to be both laid out and on screen. Its width must be positive and its left position on screen plus its width must be at most 480. For landscape I switch the qualifiers to "+land" and run configurationChange on the controller. Then the frame R.id.e5 must be exactly 960 wide. At hdpi a dp value and a pixel value differ by a factor of 1.5, so an exact 960 catches any place that mixes the two up. The likely cause of "does not fill on some phones" is the frame being sized from a dp-based or stale measurement, so the matching player code probably still needs a look.

For the pinch I go back to portrait first. Robolectric's VideoView has no real decoder, so the view would have no intrinsic size. I set mVideoWidth and mVideoHeight to 1280 by 720 through ReflectionHelpers and request a layout, so the view is a 16:9 strip shorter than the screen, as on a device. Then I dispatch a real two-finger sequence to the decor view: down, a second pointer down at y 600, two moves that spread the fingers from 300 to 260 and from 600 to 640, then the pointer up and the final up. After that the frame must be wider than 480. I use a small helper that builds MotionEvents with explicit PointerProperties and PointerCoords. MotionEvent.obtain with coordinates only cannot express the second pointer, and dispatching to the decor view sends the events through whatever gesture detectors the activity attaches.

Brightness is a single finger at x 50, well in the left part of a 480-pixel screen. It moves from y 500 up to 470, only 30 pixels. Afterwards the window's screenBrightness must be above 0.5. I deliberately keep the drag short because the rule is that a short upward drag already brightens. The assertion is also tolerant of the exact step size, so it does not tie the test to the current gain.

There is one more thing to fix in this file. The lock-screen player's back action now releases and forgets the shared lockscreen.player, and the static state survives between Robolectric tests. The common reset already clears MainActivity.format, NotificationReturnSlot.stage, lockscreen.returningToMain and PlayAudio.player. I add lockscreen.player = null beside them. Without it, a test that follows a lockscreen test could read a released player, and the new call and error checks in the other tests would become order-dependent.

The test needs imports for SystemClock and MotionEvent, plus Config and ReflectionHelpers. It reuses play(0) and BrowserTest.idle() as the other tests do, so the player is built the same way everywhere and only the screen differs.